The header decides which status icon to show by switching on bare numbers 1 through 6. Several other screens switch on the same status codes. Those numbers should be replaced with the shared named status values so that all these screens stay in agreement and the code is easier to read.

Today `CommonHeader` switches on `status` with literal cases. Cases 2 to 6 each set `mImgTitleIc` to the matching `ic_header_status_0N` drawable, and case 1 falls through to `default`, which hides the icon. The offerings list adapter, the alarm adapter and `HomeMain`'s menu handlers all use the same codes, also as bare integers. Nothing ties those numbers together, so a change in one place could silently break the icon mapping here.

I'll import `prinovan.home.HomeMain` and use its status constants: `SERVICE`, `WATING`, `FAIL`, `SAME_COMPLETE`, `SAME_REPORT` and `REPORT`. The misspelled `WATING` is the existing name, so I use it as it is. Those constants have to be compile-time `static final int` for `case` labels to work. I need to confirm that in `HomeMain`, and also check that their values are 1 through 6 in that order, so the behaviour stays the same. A test should check that each status picks its drawable, and that `SERVICE` and unknown values hide the icon.